Callers that hold a device's platform as a DevicePlatform have to convert it to StationPlatform themselves before they can get a VPS version's compatible string. I want VpsVersion to accept a device platform directly, giving the same result as the station-platform form, so call sites stay simple and consistent.

VpsVersion has a static toCompatibleString taking a StationPlatform and a VpsVersion. Code working with the device API model carries DevicePlatform instead, so every such caller has to convert first. ProductVersion is getting the same treatment for toDisplayString and fromStationString. I'll add a static toCompatibleString overload in VpsVersion that takes DevicePlatform, maps it with StationPlatform.fromDevicePlatform, and delegates to the existing method. Delegating keeps one source of truth for the formatting rather than copying the per-platform logic, and it matches what ProductVersion does.

How a null or unmapped device platform behaves is decided by fromDevicePlatform and the existing method. I still need to look at what fromDevicePlatform does in those cases. I also need the DevicePlatform import. A test should check that for each DevicePlatform value, the new overload returns the same string as the StationPlatform version called with the mapped platform.